The order-entry utilities no longer line up with the accessors that the order, ticket, contract-details, option-position and session-schedule classes now expose, so the helpers stop building. They describe order prices, decide whether a working order matches a ticket, read option series, right, strike and expiry, check time to open or close, carry a time in force onto a replacement order and build labels. All of them should read the same data through the current accessors. Callers also need one shared answer to two questions: can this order still be canceled, and should a contingency draft still take its status from its street orders?

Today this utility class reads orders and contracts through names the surrounding classes no longer offer. Some examples are getOrderType and getLimitPrice on the working order, getActivationTime and the trailing, iceberg and quiet-trading getters, getRoot, getRight and getStrike on ContractDetails, getExpiry on OptionPosition, and getNextEventTime and getPreviousEventTime on SessionSchedule. Related files are moving the same way. The order factory now calls getOppositeSide and getOrderQuantity, and the router calls getTag and getExpirationDate. This class has to follow the same accessors, or nothing that depends on it compiles.

Most of the work is a one-for-one swap that keeps each method's logic intact. The price description still checks isHodLodOrQorMoc before calling describeOrderPrice, now with getOrderKind. The time-to-close fallback still treats a "clsts" value of 0 as missing and falls back to the schedule, now through nextSessionTime, and the time-since-open fallback uses previousSessionTime. The replacement order still copies its time in force and expiry only when it sets no time in force of its own, now reading getExpirationDate. The CLIENT_ORDER link used for suppressing automated alerts now comes from getTag.

The order-matches-ticket check needs the most care. On the order side I read getOrderKind, getPrice for the limit, getTimedTime, getTrailingMin, getTrailingMax, getPercentage, getIcebergPattern, getAdvIcebergType, getVtiValue, getQtsCount and getGiveUpAccount. On the ticket side the partners become getValidUntil, getPriority, getMultiplier, getNotional, getTargetStrategy, getTickSize and getFillCount. Several of these pairs do not obviously name the same quantity, so each pairing still needs a look against what the getters actually return. The control flow stays as it is: the limit is compared only when isLimitType accepts the type, the stop only for stop-with-limit types, and the iceberg lists are checked on size before their values are compared.

On the contract side, getOptionSeries now returns getSettlement, and getOptionType switches on getOptionType with the same P and C mapping. getOptionStrike now takes a double from getPrice directly, where it used to parse a string through PriceCodec. That means a missing strike probably shows up as whatever getPrice returns, not as a parse result, and I should check that it is still NaN. getFrontExpiry keeps its null guard and reads getUnderlyingDate. The label builder now appends getDescription and then "@" plus getTitle when that is not null. Because the title is a String rather than an Object, the null check is the only guard left. The flattenOrderGroup comment also has to stop saying that nested elements go under the outer group's name.

I also add two small predicates, one for whether an order is still cancelable and one for whether a contingency draft may still take its status from its street orders. Both currently reduce to isPendingOrder. I keep them as separate names anyway, because they answer different questions. A cancel must not be offered once the order is final, and a draft must not have a local cancel or a final state overwritten. Callers that now inline isPendingOrder for these purposes probably need to be switched over. I could let them call isPendingOrder directly, but then the intent would be lost, and the two rules could not diverge later without touching every caller.

Tests should pin down several things. The order-matches-ticket check needs a match case and a mismatch case for each feature branch: TIMED, TRAILING, ICEBERG and ADV_ICEBERG, QTS, and GIVE_UP. It also needs the limit-price comparison for limit types. The time-to-close check must return false when the close is exactly now, and must use the schedule fallback when "clsts" is 0. The time-since-open check needs the same fallback. Option strike, right, series and expiry should come out right from a ContractDetails or an OptionPosition, with NaN, 0 or null for other contracts. The two predicates should follow isPendingOrder for both pending and final orders.